The charge-session download service test drives the app through the main shell, where a car-less account lands on a home that shows a loading indicator. That indicator animates endlessly, so the main looper never idles and the test stalls or fails. Like the other shell-driven tests, it needs to run to completion reliably.

ChargeSessionDownloadServiceTest runs under Robolectric and goes through MainShell. A car-less account ends up on the home screen, and that home shows a Compose loading indicator. Its infinite animation keeps posting frames, so any wait for the main looper to go idle never finishes. Other shell-based tests hit the same thing: AppStartAnalyticsTest, UsageTabTest and TechSpecsJobTest.

I don't want to special-case the indicator in production code or add a test-only flag to hide it. Instead I'll attach createEmptyComposeRule as a JUnit rule. It owns the Compose clock in the test, which stops the endless animation from holding the looper busy. An empty rule fits because the shell launches its own activity, so the rule shouldn't create one. I'll add the Rule and createEmptyComposeRule imports and a short comment explaining why the rule is there. The existing tests should then pass unchanged, including their notification assertions.